On the advanced info screen, stepping to the next selected record with the next button updates the owner and serial number, but the result list keeps showing the first record's values. Each record's own test results, with translated project names and converted values, should appear when it is shown, so users never edit or save against the wrong results.

When a record is shown, the screen queries resultDetailsList by serial number and then assigns showResultDetailsList a fresh deep copy, which it translates and converts. The adapter was probably built on the first list object and keeps that reference. Reassigning the field leaves the adapter holding the old list, so a notify call still draws the first record's rows. To fix it I keep one list for the screen's lifetime: I initialise showResultDetailsList when it is declared, then on each load I clear it and refill it from ListUtil.deepCopy(resultDetailsList). I prefer this to rebuilding the adapter on every step, because the adapter and its view setup can stay as they are.

The deep copy still matters. resultShow reads resultDetailsList as the original, so translated names must never reach it. I need to check whether the adapter is created before the first load and whether a notify follows the refill. A test should step between two records whose values differ, such as a dog and a cat, and assert that the list shows each record's value in turn.